In MainTradingView, the close-request filter field spells out its handler type with the fully qualified javafx.event.EventHandler name. Every other JavaFX type in the file is imported. The field should use the short name, so the declaration reads like the rest and the file stays consistent and easy to scan.

The class already imports what it uses from javafx.beans, javafx.collections and javafx.scene. Yet closeRequestFilter, the field holding this::handleCloseRequest for the guarded window, is declared as javafx.event.EventHandler<WindowEvent>. That inline qualification is the only one of its kind among these declarations. It makes the line noisier, and it suggests a name clash that isn't there. No other EventHandler appears in the lines I have, though I should still confirm that nothing else in the file uses that simple name before I import it.

The fix is to add an import of javafx.event.EventHandler next to the other JavaFX imports and shorten the field type. Behaviour does not change: the field stays final, keeps the same generic type, and still refers to handleCloseRequest. There is nothing new to test. The compiler and the existing tests can confirm the class still builds and the close-request filter still fires.